JSON parsing and serialization in the car-control code is spread across several unrelated helpers: GsonUtils, JsonUtil, GsonUtil, GsonHelper, Gsons, JsonUtils and JsonHelper. Their argument orders and behaviour differ. This code should go through one shared JSON entry point, so that parsing stays consistent and easier to maintain.

In BreenoControlManager, convertCommands parses the command string into a ControlCommand through GsonUtils.fromJson, passing the class first and the string second. A null result makes it return null, and an empty instruction list is also turned into null. The response handler parses the result into a Response the same way and reads data.content as the title. Other callers use different helpers for the same work. One of them, GsonUtil.fromJson, even takes the string first. I am switching this file to JsonCacheManager.fromJson, which uses the same (class, json) order, so both call sites keep their shape and their null handling. I only change the import and the two calls, and I leave the surrounding logic alone.

I still need to check that JsonCacheManager.fromJson returns null on malformed input, as the old helper probably did, instead of throwing. Tests should check that invalid command JSON returns null, that an empty instruction list returns null, and that a Response with empty content still takes the early-return path.